Text and icons drawn directly inside the themed app content don't pick up the theme's on-surface colour. They fall back to a default content colour, so they can be hard to read against the themed background, especially with dark or custom palettes. Everything inside the themed area should default to the theme's foreground colour.

ThemedContent builds a Material colour scheme from the theme values, including onSurface. It wraps content in MaterialTheme and then in a Box painted with t.background. That Box is not a Surface, so nothing sets LocalContentColor for what is inside it. Icon and bare text inside the content therefore use whatever content colour is already in effect, which probably does not match the themed background. That is the cause of the poor contrast.

Giving every call site an explicit tint or colour would be tedious and easy to miss. Swapping the Box for a Surface would also work, but it changes more than needed. The simplest fix is to provide LocalContentColor as t.onSurface around the existing Box, inside MaterialTheme, and import LocalContentColor. Children that set their own colour are unaffected. A test should check that an untinted Icon or Text inside ThemedContent renders with the theme's onSurface colour.